The play screen treats a playback error on a clip shorter than a minute as a probable ad, tells the user, and parses the address again. No test covers this, so a regression would go unnoticed. It needs a test that pins down the message and the replayed address.

The existing test already drives the screen through parsing, playback and focus handling. It then removes the "/jx" route to check the message shown when every parser fails. Nothing in it exercises the error path, where a short clip that fails to play is presumed to be an ad and re-parsed. I want to place the new check just before the route is removed, while the parser still answers, so the re-parse can actually succeed. I'll probably need to confirm that the player state at that point reports a duration under a minute, as the comment claims.

The test sets `fragment.skipParse` to false, because that flag probably bypasses parsing. It clears `played`, then calls `onPlayError` on a new `PlayerActionsImpl` wrapping the fragment. It should assert that `tipView` reads "疑似广告，正在解析..." right away. The parse runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until something is played. Then I assert that the last played address is the real m3u8 URL.